Resource, the small holder that pairs a load status with optional data, a message and a retry callback, is typed against unclear helper types: a_2 for the retry callback and h_2.c for equality. Callers have to pass one of those odd callback types, and they must spell out all four constructor arguments, nulls included, every time they report loading, success or an error. I want Resource to accept a standard Kotlin function for retry, to compare fields with the standard Kotlin equality, and to offer simple ways to build each state.

Right now Resource keeps four public final fields. The retryFunction field is typed as a_2, and equals compares data, message and retryFunction through h_2.c, after first checking status by reference. hashCode chains these fields and reads retryFunction into a local of type a_2. It is unclear what those two names stand for. The retry field is plainly a no-argument callback, though, and the equality helper plainly does null-aware equality. So I am replacing them with kotlin.jvm.functions.Function0 and Intrinsics.areEqual. Those types are the ones the rest of the project already uses (the other data classes call Intrinsics, for example), and any Kotlin lambda can be passed in without adapting it.

Because of the type swap, every place that builds a Resource with an a_2 now has to pass a Function0. Every call that invokes retryFunction probably needs a look as well. To keep call sites from repeating "new Resource(STATUS, null, null, null)", I am adding static factories: loading(), success(data), error(message) and error(message, retry). Each one fills in the other fields as null. I am keeping the public constructor instead of hiding it, because existing callers may still use it. The equals and hashCode logic stays the same apart from the types. Null data, message or retry still hash to their default contribution and still compare equal to another null.

A test should check that each factory sets the expected status and leaves the other fields null. It should also check that two error resources with the same message and the same Function0 instance are equal and share a hashCode, while a different retry lambda makes them unequal. Finally, loading() should equal another loading().